The Excel export decides its columns and header texts in its own place, separate from the Excel settings screen. Today the export keeps its own list of fifteen header strings and its own list of which columns are switched on. The settings screen keeps a matching list of its own. The two have to be kept in the same order by hand. If a field is added, removed or reordered in one place and not the other, the exported sheet quietly gets wrong headers or wrong columns. I want the export to follow the settings screen's list directly, so that the two cannot drift apart.

Right now writeExcelFile gets the enabled column indices from a private getColumns helper. That helper builds a boolean array from fifteen cache getters, such as getExcelDate and getExcelDayOfWeek, and collects the indices that are true. The header text comes from a local int array of string resource ids, indexed by those same positions. SettingsExcelView has a private getFields that builds the same fifteen entries as pairs of label and enabled flag. Its comment already says that the order sets indices 0 to 14 and that changing it means editing more than one place. So there are three parallel lists: the settings fields, the export's boolean array and the export's header array. Comments are the only thing that keeps them in step.

The cause is plain duplication. The simplest fix is to make SettingsExcelView.getFields public and static, taking a Context. Its body only uses getContext() for string lookups and cache reads, so passing the context in works. Then writeExcelFile can iterate those pairs: it keeps index i when second is true, and it writes the header from first. One source gives both the labels and the flags, so they cannot disagree. The other option is to pull the arrays out into a shared constants holder. That would still leave the settings view building its own list, so it only moves the duplication somewhere else.

The export still depends on fixed index constants like EXTRA, which it checks with columns.contains. Those constants now have to match the position of each field in getFields. Before, they had to match the local arrays, so the rule is the same, but it now points at the settings list. The getFields comment should say that ExcelUtils takes its columns from it. The per-row cell writing probably switches on these same indices, and I still need to look at it to make sure nothing assumed the old header array. getColumns and the header array go away. The android.util.Pair import is added, along with an import of the settings view.

Other code needs updating too. Inside SettingsExcelView, updateView now has to call getFields(getContext()). onDoneClicked reads the values back by index, so I need to check it still lines up. The labels now come straight from the Pair rather than from context.getString at export time, but both resolve the same resource ids, so the output text should be identical.

For a test, I would export with a chosen mix of enabled flags and check two things. The header row should list exactly the labels of the enabled fields, in getFields order. A column such as additions/deductions should appear only when its flag is on. Enabling all fifteen and enabling none are good edge cases, and so is a single enabled field in the middle.